Sharing to the Facebook feed does nothing. When a player with write permission triggers a post, no share dialog ever opens, so the title, description and link are silently dropped. Players should see Facebook's share dialog with that content. Also, the invite-friends message must be localized through the right object.

Right now postFeed in FacebookHelper checks hasWritePermission() and then calls ShareDialog.canShow(ShareLinkContent.class), but it throws the result away and never shows anything. The title, description and link parameters go unused. What I need is to show a ShareDialog built on main, but only when canShow returns true. Its ShareLinkContent takes the title and description, and the link parsed with Uri.parse, which means importing android.net.Uri. If canShow returns false, the method still does nothing, same as today. The else branch that requests write permissions stays as it is. A null or malformed link is worth checking, because Uri.parse won't catch it for me.

In inviteFriends, the localized request message reads main.localization.getLocalizedString. Localization probably lives on main.renderer now, so the message should come from main.renderer.getLocalizedString, and I still need to confirm Renderer exposes that method. A test should check that postFeed opens a dialog carrying the given title, description and URL whenever permission is held and canShow is true.